When saved games are restored, a game against the computer can end up waiting on an account lookup, because the check on the opponent's id does not reliably recognise the computer player. That lookup should be skipped. Restored sessions should use a local profile for the computer at once, and the check should match the one used elsewhere.

RestoreBoardListener goes through each restored session and looks at the other side's device id, session.getO().getI() or session.getP().getI(). If that id counts as an Android opponent, it adds the session at once with a local UserProfile. Otherwise it calls fragment.getAccount with the side's uid and a callback. Today the branch calls RouteUtils.isAndroidPlayer. Elsewhere the project is settling on a single test for the computer: RouteUtils.isComputer, which treats an id of "r" as the computer, matching the Player model. BaseFragment and ChatFragment are moving to it as well, so this listener should use the same predicate rather than keep a separate one.

I swap the check in both branches, the "p" side and the "o" side, and leave the callbacks alone. Other callers of isAndroidPlayer still need a look. A test should check two things. A session whose opponent id is "r" is added straight away with a local profile and no getAccount call. Any other id still goes through getAccount.